The first phone-number change screen has to keep working with the updated verification-code input widget and the renamed SMS request field. The screen must still react when the user finishes typing the code. The SMS request must still carry the captcha ticket and random string, so a code is only sent after a passed captcha.

In `PhoneModifyStepOneActivity`, the code input is wired up by assigning an anonymous `VerificationCodeEditText.OnInputTextListener` to an `onInputTextListener` property. Its `onInputTextComplete` then runs a network scope and opens `PhoneModifyStepTwoActivity`. The captcha callback builds an `SmsModel` with `ticket` and `randstr` named arguments. Both the widget and `SmsModel` are changing in other files. The widget probably no longer exposes the listener as an assignable Kotlin property, so I register it through the setter call instead. `SmsModel`'s constructor parameter is now `randStr`, so the named argument must follow. The value stays `result.randstr` from the captcha result.

I keep the listener body exactly as it is and only wrap the object expression in the call's parentheses. That way the completion behaviour doesn't move. I still need to check that `SmsModel`'s serialized field name is unchanged after the rename, probably with an explicit serial name. Otherwise the backend would stop receiving the random string, and captcha-gated sending would break quietly. A test should encode an `SmsModel` and assert the JSON key, and should confirm that completing the code still triggers the listener.